In the treats dialog builder, the recycler view and message view get their visibility set with bare numbers such as 0 and 8. Readers have to remember what those numbers mean. The same calls should say plainly which visibility state each view gets, matching the rest of the ordering code.

In `TreatsDialog`, when `orderItems` is non-empty and the local `items` reference is non-null, the builder shows `recyclerView` by passing 0 and hides `messageView` by passing 8. It then sets padding from `padding_small`, disables the recycler and attaches an `OrderItemsAdapter`. The else branch hides `recyclerView` with 8. These are the integer values of `View.VISIBLE` and `View.GONE`, so behaviour is correct, but the intent is hidden. The same cleanup is happening in other ordering classes, in some of which inline comments used to explain the numbers.

I am swapping each literal for the named `View` constant rather than adding comments, because the constants carry the meaning themselves and cannot drift. Behaviour stays exactly the same. I need to check that `android.view.View` is imported in this file. No test needs to change. The only thing worth pinning is that the visibility states stay the same: recycler visible and message gone when items exist, recycler gone when `orderItems` is non-empty but `items` is null.